The test stub server only lets tests read stored shop records. New tests need to read back other stored collections, such as shares and their report counts, to check server-side effects. Tests that query shops must keep working through a single general lookup.

Right now SettingTest reads back the saved shop through ShopServer.storedShop("S1001") and checks its orderPush field after each toggle of the order-push switch. That helper is tied to the shops collection. The new StockTest check has to read a share record by shareCode to confirm its reports count goes up by one after sharing. A second lookup per collection would copy the same code. So I'm replacing it with one stored(collection, keyField, value) accessor, and SettingTest calls it as stored("shops", "shopCode", "S1001").

The assertions themselves stay as they are: orderPush is "2" after turning the switch off and "1" after turning it back on, each read after waiting for the request to finish. I need to grep for other storedShop callers and move them to the new accessor as well. I also need to decide what stored returns when no record matches. The StockTest helper only deals with a missing reports field, which it treats as zero. SettingTest should keep proving that the toggle round-trips to the server.